The building detail presenter calls SelectBuildRepository through the names getBuildingInfo and getConfigList. Those names read as plain getters and no longer fit the repository's request-style naming. The presenter should call the repository's renamed request methods, with the same behaviour for loading building state and topic/config lists.

In BuildingDetailPresenter, one coroutine in mMainScope calls SelectBuildRepository.getBuildingInfo(prodId) and unpacks the result as a pair. The first element is the success flag and the second is the result. Another coroutine calls getConfigList(prodId) and treats a null return as an empty ArrayList before combining it with BuildConfigModel.instance.getColumnConfig(). The repository methods are being renamed to requestBuildingState and requestTopics, so these call sites have to follow. I keep the call shapes exactly as they are: the same prodId argument, the pair's first/second access, and the null-to-empty fallback. The rename should not change any contract.

The repository rename happens elsewhere. I still need to search the project for any other callers of the old names, since they probably exist in other presenters. I also need to confirm that the new methods return the same pair and nullable list types. A test should check two things. A failed building-state request still reaches the failure branch. A null topic list still yields only the local column config.